The class `q.I0` has an unclear name, so code that uses it, such as the `MultiStateHolder` constructor taking it as a listener and the cast on `third` when dispatching a task, is hard to read. Give the type a descriptive name across the project, with no change in behavior.

`MultiStateHolder` imports `q.I0`. Its kind-4 constructor takes an `I0` listener and stores it in `third`, and a later branch casts `third` back to `I0` to reach its `b` field, casts that to `Sc.d_2`, and hands the task to `b.a(task)`. I plan to call the type `UserMetadata`, which is probably what it represents. This is only a rename, so the import, the constructor parameter type and the cast all change together, and the field access and dispatch stay exactly as they are.

The class declaration in package `q` has to be renamed, and so do any other files that import or reference `I0`. I still need to search the whole project for those, because this file depends on the old name. No logic changes, so the useful check is that everything compiles and that existing tests covering the kind-4 path still pass, with the task still reaching `Sc.d_2.b.a`.